In RequestDetailScreen, the remembered rating state lives in a variable with the opaque name `k2`, so it is unclear what that slot holds. Give it a descriptive name, so this composable reads like the rest of the codebase and is easier to maintain, with behaviour left exactly as it is.

Right now RequestDetailScreen asks the composer for its remembered value. If that comes back as `empty`, it creates a `mutableIntStateOf(5)`, stores it with `updateRememberedValue`, and then casts the result to `MutableIntState rating`. The logic is fine. The trouble is the temporary `k2`, which says nothing about the slot. Similar `k`/`o` temporaries are being renamed in ComposeHelpers at the same time, for example `cachedEmail` and `onClientClick`, so I'm following that `cachedX` pattern and calling this one `cachedRating`.

I'm not changing the remembering itself. I'm not swapping it for a `ScreenNodes.state` helper like its neighbours use, because those hold `MutableValue`, not an int state. The order of remembered slots has to stay exactly the same, or the values would shift between recompositions. That means this is purely a rename within one method, with no effect on other callers. A test only needs to confirm that the rating still starts at 5 and keeps its value across recomposition.